When loading events, searching them, or refreshing the full event list fails, the loading indicator keeps spinning forever. The error is only printed to the log, so the screen looks stuck and the user gets no sign that loading has ended. The spinner should stop whenever a load fails, just as it does on success. Other list screens have the same problem and should behave the same way.

In EventListPresenterImpl there are three subscriptions. The first concatenates loadSortedEvents() with loadAllEvents(false). The second collects search results with toList(). The third is loadAllEvents(true). Each one gives its error callback only a printStackTrace call. The success paths (showEvents, showResults, showList) probably clear the loading state. The error paths leave _view.setLoading(true) in place, so any I/O or mapping failure leaves the spinner running.

The smallest fix is to call _view.setLoading(false) after logging in each error lambda, keeping them inline rather than adding a new helper for three call sites. Other presenters get the same treatment. Some add the call to an existing onLoadError or showError method. ProductListPresenterImpl and BeaconListPresenter need their error actions built with a reference to the presenter so those actions can call a new hideLoading(). Some presenters guard against a null view, so I should check whether _view can be detached here before the callback runs. A test should make each observable fail and verify that setLoading(false) is called on the view.